The "not enough Roobie" dialog in show() no longer builds because its call to showSelectionDialog passes named arguments that no longer match that function's parameters. Please bring the call in line with the current parameter names so the screen compiles again. The dialog's wording, icon, buttons and behaviour must stay exactly the same: Back dismisses, Get Roobie runs the purchase flow, and tapping outside does nothing.

Right now show() calls showSelectionDialog with title, msg, negativeText, positiveText, onNegativeButtonPress, onPositiveButtonPress, icon and onDismissRequest. The dialog helper now probably names these titleResource, descriptionResource, negativeButtonResource, positiveButtonResource, onNegative, onPositive, iconResource and onDismiss, so the named arguments no longer resolve. I want to switch the call to the new names rather than use positional arguments. Positional arguments would tie the call to the parameter order and hide which string resource goes with which slot, and this call passes four resource IDs of the same type that could be swapped silently.

Only the labels change. The same string resources and the icon value 2131231867 stay in place. The remembered UcoinRequiredCallback keeps its keys context, planSelection and onDismiss, so it is still reused across recompositions. The dismiss handler stays an empty lambda. The comment refers to onDismissRequest, so I update it to say onDismiss. Inside the dialog call, onDismiss now names the helper's parameter, while the onDismiss() called from the negative lambda is still show()'s own callback, which is easy to misread. I still need to check the helper's definition for any defaults whose meaning changed. A test should confirm that the negative button calls show()'s onDismiss, that the positive button runs the purchase callback and flips dismissByPromotionDialog, and that an outside dismiss leaves the dialog open.